The media comparators order items through `y9.y` from the package `f.j.b.c.e.d`, a helper whose name says nothing about its purpose. Readers cannot tell that it is a null-aware natural-order comparison. Each comparator should instead use a clearly named standard comparison and keep the sort order it has today.

`ModifiedDateComparator` casts both arguments to `VideoItem`, so any other element type throws ClassCastException. It then calls `y9.y` with the second item's `lastModified` before the first's. Putting the second value first is what gives the newest-first order. The same unclear helper appears in `MediaComparator`, `DescendingComparator`, `SortComparator` and `FileNameComparator`. Kotlin's `ComparisonsKt.compareValues` does the same job under a standard name: it compares two nullable Comparables, treats null as the smallest value, and otherwise uses natural order.

I'll swap the call in each comparator and keep the argument order exactly as it is, because that order is what makes the descending sorts descending. Other files probably still import `y9` and need a look. Any comment that names `y9.y` needs updating too, as the one in `SortComparator` does. A test should sort items with different `lastModified` values and check they come out newest first. Equal timestamps should compare as 0.